The email login screen still sends its statistics (the page-show event and the full-screen click events for back and the next/login action) through the core SDK's RequestFactory, while the close listener on the same screen already reports through the account module's StatisticsUtil. Every login screen and its listeners should report through the one account-side helper, with one naming scheme. The event codes and parameters must stay exactly the same, so that dashboards keep matching.

Today onCreate calls RequestFactory.reportPageShow with "9", the session's from-scene and "C9A1L1". onBackPressed calls RequestFactory.reportFullScreen with SceneType.FULL_SCREEN, "9", "2", "C9A2L1S3". The next/login click handler calls the same method with "C9A2L1S1" after hiding the keyboard. LoginEmailCloseListener sends the same "C9A2L1S3" code, but through StatisticsUtil.reportClick. One screen therefore has two reporting paths for the same event, and they can drift. I want the activity to import account.network.StatisticsUtil instead. The page show goes to its full-screen page method and the clicks go to the renamed click method. Every argument stays as it is: the page id "9", the action "2" and each C-code. The old RequestFactory could gain aliases instead, but that would keep the split alive.

The same move has to happen in the history activity (codes "6"), in the quick-login activity, which uses the operator-name variants, and in the click listeners that currently call reportClick. It probably applies to other screens as well, and those still need a look. Once nothing uses the RequestFactory statistics, its import can go, though other callers may remain. A test should pin down that each trigger sends the same page id, action and code as before: opening the screen, pressing back, tapping next, and tapping close. It should also check that back and close each still report "C9A2L1S3" exactly once per action.